The consult screen's info loading in ConsultPresenter.getInfo() drops the response. A successful result and an empty result both reach the view as onInfoLoaded(null), so the view can never show the loaded info. The view should receive the actual data when the request succeeds.

Right now getInfo() makes its request, and in onDataCallback(Object object) it calls view.onInfoLoaded(null). The object is never used. The Javadoc admits this: data and empty results look the same to the view, and only errors and failures take a different path. The cause is that one hard-coded null. The fix is to pass object through to onInfoLoaded. The existing null check on view stays.

I am not adding a separate "empty" callback to the contract. An empty result already produces onInfoLoaded(null), so null keeps meaning "nothing". That is probably fine, but I still need to check that the view's onInfoLoaded implementation handles a non-null Object. It probably has to cast it to the expected info type. I'll update the Javadoc to describe the new behaviour. A test should confirm that a mocked view receives the same object given to onDataCallback, and still receives null on the empty path.